The ad banner composable still uses opaque type and helper names for its Compose layout pieces: the modifier parameter, the box alignment, the box measure policy and the box scope. That makes its signature hard to read and hard to call from code that passes ordinary Compose modifiers. Other components are being moved to the standard Compose UI and foundation layout types. The banner should follow, taking and building a regular Modifier and expressing its box layout with the standard Alignment and Box APIs. Behavior must not change: same sizing, same top-start layout, same centered placeholder label.

Right now JcAdBanner takes its modifier as an `h_2` and builds its layout with similarly unclear names. It makes an outer box whose modifier comes from `t0_2.o(modifier, …)`, sized from `x9.e_2.i.b(context)` converted through the local density. Its measure policy comes from `f_2.h(alignment.h(), false, composer, 0)` with `alignment` taken from `z0.b_2.a`. When the ad has not loaded, it draws a bordered, fill-size placeholder box with the same kind of policy. Inside that box it places a label aligned by `boxScope.a(…, alignment.b())`, where the scope is `z.h_2.a`. After that block comes the ad view modifier, built from `h_2.o`. The call shapes already match Compose's Box, so the names are the only real problem.

I'm aligning the banner with the components I'm changing alongside it. In EmptyViewKt and JcLoading the same roles become `Modifier`, `Modifier.Companion`, `Alignment.Companion`, `BoxKt.rememberBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE`. Those files map `alignment.h()` to `getTopStart()` and `alignment.b()` to `getCenter()`, and I'll use the same mapping here. The public parameter type changes from `h_2` to `Modifier`, so call sites have to pass a Compose Modifier. That is most of the point, but every caller of JcAdBanner still needs a look to confirm it compiles.

I'm keeping this to a type and name swap and not writing the body as an idiomatic Box. The hand-unrolled group structure, with the `startReplaceableGroup` keys 733328855, -1323940314, 2058660585 and -2137368960 and the matching end calls, has to stay exactly balanced. Rewriting it would risk breaking that pairing and the skipping logic driven by `$dirty`. For the same reason I'm leaving `t0_2.o`, `t0_2.l`, `t0_2.n`, the border helper `w.i_2.g`, the theme and text helpers and `n2.h_2.h` alone. They still take and return the modifier type, and the sibling changes in JcLoading and ArtistItem keep calling `t0_2`, `i0_2` and `n2.h_2` with `Modifier` values. So I'm assuming `h_2` and `Modifier` are interchangeable there. I still need to confirm that it compiles and not just infer it.

For imports I add BoxKt, BoxScope, BoxScopeInstance, Alignment and Modifier, and I drop `z.f_2`, `z.g_2` and `z0.h_2`. I keep `z.t0_2`, which is still used. The local `boxScope` becomes a `BoxScope` holding `BoxScopeInstance.INSTANCE`, and the label modifier uses `align` with `getCenter()`. Both the outer and placeholder policies use `getTopStart()` with `propagateMinConstraints` false and `$changed` 0, exactly as before.

Edge cases are mostly about not changing meaning. Top-start must really be what `h()` was, and center what `b()` was. A wrong mapping would quietly shift the placeholder text or the ad view inside the box. The sibling files make this mapping consistently, so I'm fairly confident. The ad view's fill modifier now starts from `Modifier.Companion` rather than `h_2.o`, and those should be the same empty modifier. The comment about the factory capturing config locals at view creation still applies, and I leave that logic untouched.

Tests should pin down that JcAdBanner compiles and renders with a plain `Modifier`. Before the load callback fires, the placeholder should appear with its border and the `BannerStrings.adPlaceholder` text centered. The box height should still match the ad size from `x9.e_2.i`. A compose UI test could check that the placeholder text node is centered within the banner bounds and disappears once `loaded` becomes true. A plain compile of all callers covers the signature change.